Several branches of the shared `CallbackDispatcher` no longer line up with the handlers they are meant to reach. The streaks, infusion-site, profile, hip-to-waist, symptoms, doctor-mapping and several medicine-update handlers are members of their classes, yet the dispatcher calls them as static functions with the target passed first. Some also take their arguments in a different order or with a narrower type. The dispatcher needs to reach each of these handlers on the target object, with the argument types and order they actually declare, so every routed network answer lands where it belongs.

`CallbackDispatcher` holds a target, an argument and a `caseIndex`, and it switches on the index to hand a Retrofit `Response` to a handler. Most branches are written as static-style calls with the target first, such as `DiaryRepo.onStreaksResponse(target as DiaryRepo, argument as MutableLiveData<*>, t as Response<*>)`. The handlers do not have that shape. In `DiaryRepo`, the streaks handling is still an inline lambda inside the `subscribe` call in `fetchStreaksData`, so there is nothing by that name to call. In `CareTeamViewModel`, `onDoctorMappingResponse` is a private instance method taking `(response, doctorId)`, which matches neither the receiver style nor the argument order the dispatcher uses. The same mismatch probably holds for the other branches that pass the target in as a first argument.

I want each affected branch to cast the target and call the method on it: `(target as DiaryRepo).onStreaksResponse(...)` and the same pattern for cases 8, 12, 13, 14, 15, 21, 24, 25, 28 and the `else` branch. Two branches change their argument order. Case 8 passes the response before the `LoggedInfusionSiteItem`, and case 21 passes the response before the doctor id, because that is how `onDoctorMappingResponse` is declared. Case 15 casts to `LoggedSymptomsItem` instead of the broader `LoggingItem`. Cases 7 and 25 cast to concrete response types, `Response<StreaksDataResponse>` and `Response<MedicineResponse>`. Case 7 also casts its LiveData to `MutableLiveData<Boolean?>`. I could add companion wrappers to each class so the static calls resolve, but that only adds a layer that forwards to the instance. Calling the member directly keeps one handler per case, and the handlers can see their own private state.

Elsewhere, `DiaryRepo` needs its success-path lambda pulled out into an `internal fun onStreaksResponse(data, it)`. The `subscribe` lambda then just calls it. The behaviour should not change: on a successful response the streak start date is stored only when `body()?.data` is non-empty, `data` becomes true, and `streakDataObservable` is posted. On a failed response `data` becomes false. `onDoctorMappingResponse` in `CareTeamViewModel` has to go from private to internal. The other handlers need the same check, that their visibility and signatures match the new calls. The branches that stay static-style (9, 10, 17, 22, 23, 26, 27) I leave alone. I should confirm their companion functions really exist as called.

There are edge cases around types. Generic casts like `Response<StreaksDataResponse>` and `MutableLiveData<Boolean?>` are unchecked, because the type argument is erased at runtime. A caller that registers the wrong response type for case 7 or 25 will fail later, inside the handler, not at the cast. The case 24 branch currently has a comment saying it alone accepts a null `DPIEntity`. With the cast changed to non-null `DPIEntity`, a null argument will throw at the cast like every other entity branch does. I need to look at the code that builds the dispatcher with index 24 to confirm it never passes null. If it can, it needs handling at that call site before this lands.

The narrowing in case 15 has a similar risk. If any caller puts a plain `LoggingItem` that is not a `LoggedSymptomsItem` into the dispatcher for that index, the cast will now fail. Case 8 and case 21 depend on every caller already putting the item or doctor id in `argument` and the response in `t`. Only the order of the call changes, not where the values come from, so that should hold.

Tests should build a dispatcher for each changed index with a fake target and check that the right member is called with the argument and response in the declared order. For `DiaryRepo.onStreaksResponse`, tests should check four things: a successful response with non-empty data stores the streak date and sets true, a successful response with empty data sets true without storing, an unsuccessful response sets false, and `streakDataObservable` is posted only on success.